WeatherConfig resolves its fallback alert colour through an AppResources.ColorRes wrapper imported from com.base.res. Other classes import AppResources from several different packages (com.base.res, com.framework.res, com.base.resources, com.app.resources), so resource lookups are inconsistent. Resource references should come from the app's own generated R class so that they resolve the same way everywhere.

WeatherConfig reads the primary colour in two places. The first is in setup, as the fallback for severe weather alert colours. The second is in the alert colour holder, where a missing backgroundColorName falls back to the primary colour. Both calls go through AppResources.ColorRes.frn_color_primary from com.base.res. The same wrapper is imported from different packages in ColorUtils, DeviceUtils, SevereWeatherPushHelper, CirclePageIndicator, AppConfigManager and InboxActivity, so these indirections are fragile and inconsistent.

I will switch the import to com.sydania.news.R and use R.color.frn_color_primary in both spots. The other files get the same treatment across color, string, bool, dimen, layout and id. Keeping a single shared wrapper is the alternative, but the generated R class already carries these ids directly, so the wrapper adds nothing. Behaviour should not change: the parseColor fallbacks, the Color.WHITE default for the foreground, and ensureHashPrefix all stay as they are. I still need to confirm that frn_color_primary exists in the app module's resources. A test should check that a missing background colour resolves to the primary colour and that the app builds without any AppResources references.